The base activity talks to its event bus through cryptic calls such as `c.c().q(this)` and an annotation named `l_2`. Nobody can tell what these do or which thread handlers run on. Event bus usage should read as the standard EventBus API, and main-thread delivery should be stated explicitly, so the code can be maintained and reviewed.

Right now BaseActivity registers itself through `c.c().q(this)` at the end of its setup path. It unregisters with `c.c().s(this)` in onDestroy, just before `bindScope.cancel()`. `onEventMainThread` carries a bare `@l_2` annotation. The names are unclear, and whether the handler runs on the main thread is implied only by the method name. EventBusUtil uses the same `c.c()` calls for register, post, postSticky and unregister. I'm switching both to `EventBus.getDefault()`, so every call site points at one default bus instance and a mix can't split registrations across two buses.

For the subscriber I'll use `@Subscribe(threadMode = ThreadMode.MAIN)`. Subscribe's default mode is POSTING, and that would run `handleEventMessage` on whatever thread posted, which is risky for UI work. Other activities, fragments or subscribers that still use the old annotation or calls probably need the same conversion, and that still needs a look. A test should check three things: an activity receives a posted EventMessage on the main thread, it stops receiving after onDestroy, and an event posted from a background thread still arrives on the main thread.